The activity runner's -Dthen option starts a second screen after the taps, but always with a bare intent and no data. It also writes that screen as soon as it settles, without following whatever it hands off to. Because of this, a deep link can't be checked end to end in a single run. For example, I can't sign in, tap through, and then open a review link to see where it lands. I want the second screen to accept a data URI and to be followed the same way the first one is. Then the NAME-then output shows the screen the link actually reaches.

Today, when then is set, the runner builds an Intent for the class named by then, calls setup on it, settles, writes the screen as NAME-then, and tears it down. The first screen's intent can already carry -Ddata, and its controller is probably passed through follow to land on whatever activity it starts. The second screen gets neither. A routing screen opened by a deep link typically finishes and starts the real destination, so writing it directly records an empty hand-off screen.

The deep-link router now opens the sentence and film reviews even when nothing has cached the user's book. In that case it fetches the book from the server first, caches it, and then starts the review. This is exactly the path I want to exercise after signing in within the same run, with the server keeping its state. So I'll read a thendata system property, default it to empty, parse it with Uri.parse and set it on the intent only when it is non-empty. That keeps existing -Dthen runs unchanged. After settle I'll reassign controller from follow(controller) before writing, so the later pause/stop/destroy acts on whatever follow returns. I'm choosing a separate property over reusing -Ddata because the two screens usually need different URIs. I'll also update the usage text and the class comment to mention -Dthendata and say the second screen is followed like the first.

One edge case is that the server fetch is async. The follow step probably needs the main looper to have drained after settle, so I should check that follow settles again or that the fetch has completed by then. A useful check is a run with -Dthen set to the deep-link handler and -Dthendata set to a sentence-review URI, without a cached book. NAME-then should show the review screen rather than the router.